When a native ad loads in the make-image template list, it is put in as the third item, but the list doesn't animate an insertion and the change notification spans past the end of the list. The adapter should be told precisely that one item was inserted at that position, so the list updates correctly.

Right now onNativeAdLoaded adds the FeedItem.AdItem at index 2 of templateAdapter.items and then calls notifyItemRangeChanged(2, items.size). That is the wrong kind of event: the items after index 2 did not change, they shifted down by one. RecyclerView treats it as in-place rebinding, with no insert animation, and position bookkeeping can get out of step. The count passed is the full list size, not size minus 2, so the range reaches past the last index. notifyItemInserted(2) says exactly what happened and lets RecyclerView shift the later rows on its own. I'll reword the comment to match.

One edge case: if the list holds fewer than two items when the ad arrives, add(2, …) throws before any notify call. This change doesn't touch that, but it's worth a look. The lifecycle observer that releases the ad stays the same. A test should check that exactly one insertion at position 2 is dispatched and no change events.